A grid's picture column (control type 58) always renders the image at its item's path, even after the engine has handed a message to that cell. The message never shows. Once a message is set for such a cell, it should display instead of the picture.

When the adapter builds a cell today, a type 35 column becomes an SKCheckBox. A type 58 column always becomes an ImageView decoded from item.getText(). The cell-building code already keeps a notiTexts map keyed by cell id, but the type 58 branch never checks it, so any message stored for a picture cell is ignored. The fix is to skip the picture branch whenever notiTexts holds the cell's id. The cell then falls through to the later branches, which probably render text and, I expect, already pick up the notiTexts entry the way other columns do. I still need to confirm that fallthrough path actually reads notiTexts.

I'm checking the map in the type 58 condition rather than adding a separate message branch ahead of it. That keeps the text rendering in one place. I also update the class comment to note that the picture shows only until a message arrives. A test should check that a type 58 cell with no message still yields an ImageView, and that once notiTexts has its id, the cell shows the message text. Type 35 cells should keep their check box either way.